LoginScreen has become hard to read and maintain. One composable holds the whole login ticket: header, stadium animation, email and password fields, visibility toggle, both checkboxes, action buttons and notices. It also holds the action dispatcher as an inline lambda. The dispatcher can only be exercised through the UI. LabeledField's parameter names (onChange, type, autofill, trailing) do not follow the usual Compose naming. The screen should be split into readable pieces, with the action logic testable on its own, while on-screen behaviour, test tags and accessibility semantics stay exactly the same.

Today LoginScreen declares `runLoginAction` as a local lambda over PreviewAction. It hides the keyboard, then branches. SignIn with an `onSignIn` copies the password, clears the field and calls back with email, password, `remainConnected` and `legalConfirmed`. Recover with an `onRecover` clears the password and passes only the email. Terms and Privacy call their document callbacks. Every other case, including a null callback, becomes `preview.value.request(action)`. After that comes a long Column inside the ticket that lays out every control. Because the lambda closes over all that state, the only way to check its branches is to drive the full screen.

I'll lift the dispatcher into an internal top-level `runLoginAction`. It takes the keyboard controller, the four optional callbacks, and the `email`, `password`, `preview` and `legalConfirmed` holders as MutableState, plus the action. Passing the state holders rather than plain values keeps the write-back semantics intact: the password is still cleared before `onSignIn` runs, so it stays empty even if the callback throws. The preview fallback still writes into the same state. The branch order and conditions stay identical.

For the form body I'll move the Column into a small holder, LoginFormContent, built from the typography, focus requester, controller, callbacks, `onRegister` and the four state holders. LoginScreen then calls `with(...) { Content() }`. A single composable function with a dozen parameters is the obvious alternative, but it would just move the long signature somewhere else. A holder gathers those values once, and its content can call the new `runLoginAction` with its own fields, so call sites stay short. The Recover button currently hides the keyboard itself and then again through the dispatcher. That double call is harmless, and I'll keep it as is rather than change behaviour in a refactor. The test tags "login-header", "login-email-field", "login-password-field" and the rest must move across unchanged, and so must the switch role, state descriptions and checkbox content description.

LabeledField gets Compose-style names: `onValueChange`, `typography`, `contentType`, `trailingIcon`. To avoid touching the body, I'll bind the old short names as locals at the top. One catch is that the new parameter `contentType` shadows the semantics property of the same name inside the `semantics` block. A bare `contentType = autofill` would then target the read-only parameter, so the assignment has to go through `this.contentType`. Every caller that uses named arguments (`onChange =`, `type =`, `autofill =`, `trailing =`) has to be updated. The login form is one such caller, and the registration screen probably reuses LabeledField too, so that needs a look.

The same pass probably touches sibling screens, such as the club discovery search helper and the registration leave logic, so shared login components like Label and LoginColors must keep their visibility for those callers.

A unit test on `runLoginAction` should pin down several cases. SignIn with a callback receives the typed password while the state is already empty. SignIn without a callback leaves the password alone and updates `preview` through `request`. Recover clears the password and passes only the email. Terms and Privacy call their callbacks only when they are non-null, and fall back to preview otherwise. The existing UI tests keyed on the login test tags should pass without edits, which shows the layout move changed nothing visible.